The strict type-equality helpers in the `Positioning` object, `strictEqualSimpleTypes` and `strictEqualTypesInternal`, call the type-system operations as extension functions on the markers, as in `a.argumentsCount()` or `flexibleA.lowerBound()`. Against the `TypeSystemContext` the project now builds with, these calls probably do not resolve, so the helpers do not compile. The helpers must build again and keep their exact semantics. Two types still count as equal only when their nullability, definitely-not-null form, constructors, argument variances, star projections and nested types all match. For flexible types, both bounds must match.

Inside `with(context)`, both helpers reach every type-system operation except `areEqualTypeConstructors` through receiver syntax on the marker. Examples are `a.isMarkedNullable()`, `a.asDefinitelyNotNullType()`, `a.typeConstructor()`, `a.identicalArguments(b)`, `aArgument.getVariance()`, `aArgument.getType()` and, in the flexible branch, `lowerBound()` and `upperBound()`. That only works if the context declares these as member extensions. My reading is that it now exposes them as ordinary members that take the marker as their first parameter. That is why the receiver-style calls no longer resolve. I still need to check the context interface to confirm which operations changed shape.

The fix is to call each operation as a plain function on the context and pass the marker as the first argument. For example, `argumentsCount(a)`, `getArgument(a, i)`, `isStarProjection(aArgument)` and `lowerBound(flexibleA)`. Staying inside `with(context)` keeps the calls short, so there is no need to write `context.` everywhere. I considered adding local extension wrappers so the old syntax would keep working. I'm not doing that: it would duplicate the context's API in this file and hide which operations come from the context.

The logic must not move. The checks stay in the same order: argument count and nullability first, then whether each side has a definitely-not-null form, then `areEqualTypeConstructors`. After that, `identicalArguments(a, b)` serves as a shortcut that returns true early. Failing that, the arguments are compared pair by pair. A star projection on only one side fails. Two star projections skip the variance and type comparison. Otherwise the variances must be equal and the argument types are compared recursively through `strictEqualTypesInternal`. In that function, the `a === b` identity check still comes first. Two simple types go to `strictEqualSimpleTypes`. Two flexible types must match on both their lower and upper bounds. The existing comments stay as they are. I also need to look at what the function returns when one type is simple and the other flexible, but I am not changing it.

Other callers elsewhere in the project that use the receiver form against this context probably need the same treatment, and I'll search for them. Tests should pin down the equality contract. Types that differ only in nullability or only in definitely-not-null wrapping must be unequal. Two star projections at the same position are equal. A star projection against a concrete argument is unequal. Differing variance at an argument is unequal. A mismatch in a nested argument type makes the outer types unequal. Flexible types are equal only when both bounds agree.